The picker tests click the confirm button and the folder title through resource IDs (R.id.cps_create_scene, R.id.cps_title), not through what a user sees. They break whenever the layout is renamed or restructured, even when the screen still works the same. The tests should act on the visible labels a person would tap, so that they stay valid across layout refactors and read like user steps.

Today VideoAndPictureSelectTest confirms a selection by tapping picker.findViewById(R.id.cps_create_scene) in three places. It opens the folder list by tapping picker.findViewById(R.id.cps_title). Other steps in the same tests already go through text, for example tap(Screen.withText("全部")). So the suite mixes styles, and these steps depend on internal view names. Sibling tests are moving the same way. MusicMallTest taps "综合" in place of R.id.ll_sample_tab_sort. FontPriceFilterTest now taps "筛选" to open the filter panel before each filter choice, so the text-based approach has to follow the real flow of the UI. I'll use the string overload of tap: "确定" for confirm and "全部图片" for the folder header.

The edge case is ambiguity. The tap by text has to resolve to exactly one visible view. "确定" must not also appear on a grid item or in a dialog. "全部图片" is probably the title text of the current folder, and after the tap the same string may also appear in the cps_path_list rows. That should be fine, because the tap happens before the list opens, but it still needs a look. The assertions themselves stay the same: the result code, the returned photos, the "请选择图片或视频" toast, and the folder names. Those are what prove that the labels reach the same controls the IDs did.